The home pager adapter no longer lines up with the fragments it builds. Their factory methods now take consistently named parameters: a page id and page type rather than a generic id or type, plus a tab id, a url, a web page, a DDP tab type and a blur-availability flag. The navigator's tab properties have also been renamed. As a result, the adapter's tab-creation code does not build. Update the adapter so that it compiles against the current fragment and navigator APIs. Every home tab should receive exactly the same data as before, including navigator query data that goes only to matching tabs.

The adapter's createFragment switches on the page tab kind. It builds a DDPFragment for DDP tabs and a SaleFragment for sale tabs. CNV tabs get HomeCnvFragment, web tabs get MainTabBrowserFragment, promotion tabs get PromotionFragment, home-type tabs get HomeMainFragment, and everything else gets HomeRankingFragment. A separate path wraps tabs in a HomePlaceholderFragment. Every one of these calls uses named arguments, and those names come from the fragments' factory signatures. DDPFragment now exposes createInstance(pageId, pageType, …). Its InitialData holds a ddpTabType field in place of displayedPage. DDPPagesFragment has already moved to the same createInstance form. The navigator has renamed tabTypeValue, tabIdValue and webPageQueryDataValue. The adapter still uses all the old names, so it no longer compiles.

The fix is purely mechanical, and I want it to stay that way. I'm renaming arguments and property reads only. Every value passed is unchanged: tab.info.id, tab.info.type, tab.url, isCnvTabEnabled(tab), and PageName.HOME.toString() as the navigation name. The InitialFlags argument stays as it is, with bannerAdjustedByTabsFlag set to true. HomeRankingFragment's factory is now called newInstance instead of create, and I'm matching that name change. HomeMainFragment keeps create; only its parameter becomes webPage. I could add compatibility overloads on the fragments with the old names, but that would leave two spellings of every entry point. A straight rename keeps each factory a single call site to reason about.

The navigator routing needs care. Sale tabs get the navigator's tab id only when the navigator's tab type equals SALE_TYPE. Home and ranking tabs get the web page query data only when tab.info.type equals the navigator's tab type. A null navigator still yields null through the takeIf chains. In the ranking branch, the let block reads navigator.webPageQueryData directly rather than through the lambda parameter. That relies on the smart cast still holding, so I'll check that navigator is still a stable val. The placeholder now takes pageType and isBlurAvailable. The value of isBlurAvailable still comes from isCnvTabEnabled, and bindFragmentTab still runs on the result.

Any other callers of these factories or navigator properties probably need the same update, so I'll search the project for the old names. A useful test would build the adapter for one tab of each kind, with and without a navigator whose tab type matches. It should assert on the resulting fragments' argument bundles: the page id and type arrive, sale tabs get the tab id only for the sale type, and query data reaches only the tab whose type matches.